After making a wish, the previous screen should reload the gods it lists. Today the wish-done result code is 900, which it probably shares with another result meaning. The wish-success signal needs its own distinct code so each caller reacts to the right outcome.

Right now `gotoMakeWish` launches the mark activity with request code 502. `onActivityResult` calls `loadUserGods()` when request 502 comes back with result 900. The same method also treats request 500 with result 900 as a separate case. `RESULT_WISH_DONE` is being moved from 900 to 901, and its comment now names the two callers: 祈福台 on 501 and 我的祈福 on 502. I believe 900 probably overlaps with the neighbouring "read the local database first" result, which is why the wish-success code has to change. I still need to confirm what that other constant's value is.

In this fragment, I change the 502 check to 901 and update the doc comment on `gotoMakeWish` to match. I leave the 500/900 branch alone. I keep the literal to match the surrounding checks. Using the constant would prevent the code from drifting again, but that is a wider cleanup. The 501 caller also needs a look so it matches 901.

A test should check three things: 502 with 901 reloads the gods, 502 with 900 no longer does, and 500 with 900 behaves as before.